On the member profile screen, tapping the wish or dynamics entry before the profile data has finished loading crashes the app. Those taps should do nothing until the data is available, and they should work normally once it has loaded.

In PeopleMsgActivity's click handler, the wishRelation and dtRelation cases read otherMsgBean.getMemberInfo().getNcName(). The wishRelation case also reads getCanJiaSu(). The comment there already says otherMsgBean is only set once the first response arrives. So a quick tap, or a tap after a slow or failed request, dereferences null and throws. I'll return early from each case when otherMsgBean is null. Disabling the views until load would also work, but that touches every place where the data is set or reset. A local guard keeps the fix where the risk is.

OtherPeopleMsgActivity has the same pattern. It needs the same guards, plus checks before getCanJiaSu and getSfdc in tv_fast and tv_say_hello. Other getMemberInfo calls still need a look, since getMemberInfo itself could probably return null. A test should tap both entries before the response arrives and assert that nothing launches and nothing crashes.